The event code for "project paragraph setting saved" carries a clipped "PARA" name. It reads ambiguously next to the other RequestCodes constants that subscribers switch on. It should be renamed to spell out "paragraph", consistently in every file that posts or handles it, including the comments that explain it, so the event's meaning is obvious.

In GroupDetailsActivity, the PlainEvent handler switches on plainEvent.what. CODE_GROUP_SUBTITLES_CHANGED refreshes the role flags and reloads both the page and the directory. The paragraph-setting case only resets projectInfo and reloads from contentUrl. The same constant is posted from ProjFunctionListActivity and GroupAdminModeSettingActivity after a successful save. GroupDetailsScoreActivity and ProjectDetailV2Activity subscribe to it too. The abbreviation "PARA" is the only problem: it could read as "parameter" as easily as "paragraph", and the comments around it say the event is about paragraph info visibility.

I'm renaming the constant in RequestCodes to CODE_PROJECT_PARAGRAPH_SETTING_SAVED rather than adding an alias. An alias would leave two names for the same event. Its integer value stays as it is, so only the name changes and behaviour does not. Every reference has to move in the same step, because a missed use site fails to compile. A missed comment would just mislead. Since nothing changes at runtime, the test is simply that the project builds, plus, probably, a check that no old name remains anywhere. Other event codes in RequestCodes are being renamed alongside this one, so those use sites need the same care.